The `rows` helper that the Robolectric screen tests use to pull list rows out of a window's view tree is reachable only through `CollectKit` in the collect package. Yet tests well beyond collections use it. It should live alongside the other shared test helpers such as `follow` and `find`, so every test reaches it the same way.

Today the forum test imports `rows` from `wuliu.paybao.wuliu.collect.CollectKit`, next to `tab`, `tap` and `texts`. Other tests do the same: browsing history, matches and route subscriptions. `CollectTest` even calls it with the qualifier, as `CollectKit.rows(...)`. Yet `follow` and `find` are already imported from the `wuliu.paybao.wuliu` package, and row lookup is just as general as they are. I am moving `rows` up to that package so the forum test and the rest import it from there, as `wuliu.paybao.wuliu.rows`.

I could leave a forwarding copy in `CollectKit`. But that keeps two names for one helper, so I am dropping the old import in every caller instead. `CollectTest` changes its qualified calls to the plain `rows(...)` and gains the new import. I still need to check for any other caller that imports the old path, because it would stop compiling. The helper's behaviour stays the same. The existing assertions, such as clicking the first row, opening the detail screen and checking the `infono` extra, should pass unchanged, which pins down that nothing moved but the location.